The composable lambda classes cast the composer argument they receive to the unclear type I.p_2, not to Compose's own composer type. This hides what the object is and ties callers to that odd name. The lambdas should use the real Compose runtime composer type consistently.

In FamilyAlertItem.invoke, the composerArg is cast to I.p_2, and the code then calls getSkipping on it. The same pattern appears in every Function2, Function3 and Function4 lambda here: ActionCardContent, ReviewDeleteBar, FamilyItemContent, MainNavHostContent and the others. The object that Compose passes to these lambdas is probably androidx.compose.runtime.ComposerImpl. I.p_2 is an unclear name for it, so I plan to cast to ComposerImpl and import it in each file. The rest of the logic stays the same, including the (changed & 17) != 16 skip check.

I could cast to the Composer interface instead. These lambdas, though, pass the composer straight into functions such as showSettingToggle and ProtectionScreens calls. Those callees probably declare the concrete type, so I should check their parameter types before settling on ComposerImpl. The I.d_2.U helper calls are a separate matter and I leave them as they are.

A test should compose a few of these items and confirm that the cast succeeds and that skipping still behaves correctly.